The vendors listing view model no longer builds. Several of its imports point at packages that have since moved, among them the disposable container, the listing config, filter options, geographic location conversion, the sponsoring placement, the preference classes and the vendor item mapper. The DPS banner preferences also no longer expose the last-shown date as a plain property. The file should compile against the current locations and the current banner preference API. The DPS banner must keep its behaviour: due when it was never shown, otherwise due once enough minutes have passed. The sibling pickup listing screens need the same alignment.

Today the file imports `app.disposable.CompositeDisposable`, `config.VendorsListingConfig`, `filter.FilterOption`, `location.toGeographicLocation`, `placement.ShopSponsoringPlacement2`, `preferences.*` and `vendorui.toVendorItem`. None of these resolve any more. It also treats `dpsBannerPrefInterface.lastShownDate` as a readable and writable property. The classes still exist but live elsewhere, and the preferences type now uses getter and setter methods. So this is a relocation problem rather than a logic problem. I want to fix references and change no behaviour. The pickup view model, the pickup search view model and the pickup main activity are being moved to the same targets. I use the same paths here so the modules agree: `storage.DpsBannerPreferences`, `app.prefs.*`, `com.velrerex.vendor.toGeographicLocation`, `sponsoring.ShopSponsoringPlacement2` and `app.vendor.ui.toVendorItem`.

The listing config is now `app.checkout.model.SolmeLioConfig`. I could rename every use of `VendorsListingConfig` in the class. Instead I import it with an alias, `as VendorsListingConfig`, which is what the pickup search view model does. That keeps the body of the class untouched and the change reviewable. For the disposable I use `io.reactivex.disposables.CompositeDisposable`, because this file already takes `AndroidSchedulers` and the rxkotlin helpers from the `io.reactivex` packages. The pickup search screen moves to the rxjava3 package instead, since it is on rxjava3. I should make sure `plusAssign` from rxkotlin still applies to the type I pick.

For the banner, `isDpsBannerDue` reads `getBannerDate()`. It keeps the same shape: a null date means due (`?: true`), otherwise `minutesSince(it) >= fwfHelper.getSolmeLioDelayShowingDpsBannerMinutes()`. `markBannerShown` calls `setBannerDate(Date())`. The `>=` comparison stays, so a delay reached exactly still counts as due. The KDoc example of 90 elapsed minutes against a 60-minute delay still holds. I still need to check that `getBannerDate()` returns a nullable `Date`, so that the elvis fallback keeps working. I also need to check that any injection module still provides the preference type under its new package.

A test should pin down the banner logic through the new accessors. With no stored date, `shouldShowDpsBanner` depends on the banner being due. A stored date older than the remote delay is due, and one newer than it is not. The boundary where elapsed minutes equal the delay should count as due. After `markBannerShown`, the stored value should be set via `setBannerDate`. A compile check of the module, together with the pickup modules, also matters here, because most of the risk lies in the imports.